The figure and table screens need each record to say which group it belongs to and where it sits in that group, so they can page through a group. Today the record builders fill fields named for a title and details, and the basic builder reads different tables from the full one. Records should carry their group number and position under clear names, and every builder should agree on them.

Every builder in RecordLookup fills the same two slots on Entry, title and details, from whatever table fits that builder. buildEntry reads EntryTitles, EntryDetails and DrawableIds. buildFullEntry instead reads RecordNames, RecordDetails and DrawableIds2. So the same position can give different group and image data depending on which builder a caller uses. The image page base class pages with groupIndex, currentIndex and totalCount, so what it needs from a record is a group number and a position in that group, not a title.

I am renaming the slots on Entry to groupIndex and entryIndex, both ints, and pointing every builder at them. The other way the code suggests is to keep title and details and reinterpret them, but then the names would hide what the values mean. I am also pointing buildEntry at the same three tables as buildFullEntry rather than keeping its own. Those tables give record i the group i + 1 and position 0, and each record's figure is the first of its group. The drawable is 0 because the book ships no drawables. buildShortEntry and buildAltEntry keep their current sources and only change which field they write.

All three new tables are sized from FieldKeys.fieldKeys.length, so any pos that is valid for the key is valid for them. buildFullEntry reads FieldKeys2.keys, and I still need to check that its length matches. Any other reader of title or details will no longer compile and has to move to the new names. A test should check that buildEntry and buildFullEntry agree at the same position: groupIndex is pos + 1, entryIndex is 0, drawableId is 0, and the key comes from the expected table.